MainActivity sizes its loading overlay and video view with raw -1 values in their layout params. The meaning is unclear to anyone reading it. Both views should still fill the screen, but the code should say plainly that they match the parent's size.

In MainActivity, two views are added on top of the root frame layout from nativeAndroid by calling addContentView with new ViewGroup.LayoutParams(-1, -1). One is the loadingView inflated from R.layout.channel_loading. The other is the video view, which is added just before video.start(). In Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so both views already fill their parent. The trouble is only readability. A bare -1 looks like a sentinel or an error code, and a reader has to know the constant's value to follow it.

I'll swap both literals for ViewGroup.LayoutParams.MATCH_PARENT. I'm not switching to a FrameLayout-specific params type or changing how the views are attached, because that would be a real behavioural change and not a clarity fix. Nothing else needs updating. Behaviour stays the same, so a test only needs to confirm that both the loading view and the video still cover the full content area.